A client whose mod registers a forbidden channel only after it has joined the server is never caught. The client-mod scan seems to consider only the channels that are present at the moment of joining. Later scans should also catch channels that arrive after the join and report a channel hit for them, so that mods which announce themselves late cannot slip past.

The existing join test covers two cases: a forbidden mod gets a warning at the first join and a disconnect at the next, and whitelisting lets a client through. The scans logged for a player probably work from a view of the player's channels that is fixed at login. A channel recorded later by the payload hook through ClientModTracker.recordChannel would then never reach a later, non-deep scan. I want the periodic scans to read the tracker's current set of channels for the player each time they run, not a copy taken at login. The test simulates the hook directly instead of sending a real payload, so the tracker stays the single point of entry.

The test joins "LateChannel", waits 5 ticks, and then records "wurst:sync". After another 30 ticks the log must contain "SCAN LateChannel deep=false clean=false hit=channel:wurst:sync". This pins down three things: a scan runs after the join, it is a non-deep scan, and it reports the channel hit. The class comment is widened to say this.